FileFormatUtil has thin alias methods that only forward to another member: isLocalFile, unzip and getTempPath. Each operation therefore has two names, which makes the API harder to read and search. Callers should use the real names, and the duplicate names should go away.

FileFormatUtil carries a block of "forms that the callers use". Three of them are pure pass-throughs. isLocalFile returns isExistingFile(path), unzip calls extractZip(is, path), and getTempPath returns newTempPath(extension). None of them adds behaviour, so dropping them changes no semantics as long as every caller switches to the target. The same cleanup is running in ImageFileHelper and CellTextUtil, so PictureWriter and others must move to the real names at once. PictureWriter uses isLocalFile twice and getTempPath(".png") once. I also need to search the rest of the project for unzip, isLocalFile and getTempPath and rewrite each call.

I am keeping the other helpers in the block, isFolder and getFileName, because they carry their own logic and are not plain aliases. I could mark the aliases deprecated instead, but that keeps the duplicate surface around.

A test only needs to confirm the build compiles. The existing behaviour tests should still pass, for example temp paths that end with the given extension and the existing-file checks.